When navigation configuration is loaded, a screen flow whose CRUD action has a CRUD flow with no nested flow action makes the loader fail instead of loading. Such a CRUD flow has no Back event to check and should simply be skipped, so these configurations load normally.

In the loop over currentScreenFlow.getFlowAction(), a CRUD action is replaced by the action from getCRUD().getCRUDFlow().getFlowAction(), and the loop then calls action.getEventType() to find the Back event. If the CRUD flow has no nested flow action, getFlowAction() returns null and action becomes null. That call then throws a NullPointerException, which aborts loading of the whole navigation configuration. Since the replacement exists only so the Back event inside the CRUD flow gets checked, a missing nested action means there is nothing to validate. Continuing to the next action is the right response. Reporting an error would reject configurations that are valid.

I am guarding only the reassigned value. The existing null check on getEventType() already covers a missing event type. I am not guarding getCRUDFlow() here, and whether it can be null still needs a look. A test should load a screen flow whose CRUD flow has no flow action and confirm that loading completes. Another test should confirm that a CRUD flow carrying a Back event is still checked as before.